When the scan-on-mount background work is cancelled or stopped while waiting for the scan response, it stays blocked on the latch, and its cleanup never runs. Cancellation should promptly end the wait, and cleanup should happen on every exit path.

Today doWork blocks on countDownLatch.await() inside withContext(Dispatchers.Default). Coroutine cancellation does not interrupt a blocking await, so a cancelled or stopped worker keeps a Default thread parked until the scan response counts the latch down, which may never happen. The InterruptedException catch only covers a thread interrupt. Also, cleanup() runs after the try, so if a CancellationException escapes, cleanup is skipped and scanResponse stays set. Switching to runInterruptible(Dispatchers.Default) makes cancellation interrupt the waiting thread. It then rethrows as CancellationException, so I'll move cleanup() into a finally block, which covers release, interruption and cancellation alike.

Since clearing scanResponse makes a repeat cleanup() a no-op, running it from finally is harmless even if other code calls it too. A test should cancel the job while the latch is held and check that doWork returns promptly, that cleanup has cleared scanResponse, and that a normal release still returns Result.success().